The mail list's preview settings for showing the description and the previewed attachments are ignored in the time-ordered and conversation views, where every item always shows both. The list should honour these settings in those views too, so users who turn previews off get compact rows.

Today MailListBoxByTime takes no preview options. It builds each row through MailListBoxByTimeItem, which ends in MailListItemContent. That composable draws the description whenever it is non-empty and the attachment list whenever previewAttachmentFiles is non-null. So MailListContainer has isBodyVisible and isAttachmentVisible but no way to pass them into the by-time list. I plan to add showDescription and showAttachments parameters, both defaulting to true, and thread them through each layer down to MailListItemContent. There they gate the description line and the attachment list. The conversation path gets the same treatment through ConversationItemContent. Sender ordering also needs a look at how its flags are wired. The defaults keep every other caller unchanged. I prefer threading explicit booleans over reading a CompositionLocal, because it matches how the existing callbacks already flow.

Edge cases: with the description hidden, the spacer before it must also go. With attachments hidden, an item that has files must not show a leftover gap. A test should render a mail that has a description and attachments with each flag off in turn, and check that only the matching part disappears.